The invite list's paging code no longer fits the response model, where the invite list and the next-page URL can be null. It should build again, and a missing next-page URL should mean "no more pages" instead of crashing.

Right now the observer uses `adapter.response.invites` and `nextPageURL` as if they were never null. On the first pending load it appends a null placeholder row and notifies the insert at `size - 1`. On success it copies `nextPageURL` and `count`, appends the new invites, and appends a trailing null when `nextPageURL.isEmpty()` is false. Since the model now marks these fields nullable, those calls don't compile. A null URL would also never reach the empty check, so it needs handling too.

For the invite lists I'll use `!!` and not `?.`. A safe call would quietly skip the placeholder or the new page, and the adapter would fall out of step with the notified positions. If the list is really null, I'd rather it fail loudly. The credits transaction callback uses `!!` on `transactions` the same way. For the URL I'll use `isNullOrEmpty()`, so null and empty both count as the last page and no trailing null row is added. One edge case: a response whose `invites` is null will now throw. I still need to check how that surfaces in this observer.

Tests should cover three things: a null or empty next URL adds no trailing null, a non-empty URL adds exactly one, and the first load inserts its placeholder at the last index.